The event-editing runtime's types are known only by unclear names like b_2, D_2 and N0_2, and their fields and methods by single letters (a, b, c, q()). Code in EventUtils, ConfigStore, EventEdits and the dispatch path is hard to read and needs casts. These types and members should have meaningful names so the code reads clearly.

Today EventUtils.toEventParcel takes a b_2 and reads event.a as the name, event.c as the parameter map and event.b as the timestamp. That only becomes clear from where the values land in the EventParcel constructor. ConfigStore keeps N0_2 configs and builds D_2 runtimes from them. DispatchRunnable casts to both types and calls q(), and a comment there has to mention "q() is 0". I am giving these types descriptive names, EesEvent, EesConfig and EesRuntime, with fields name, params and timestamp and a method editCount(), because their role as event-editing-system pieces is plain from ConfigStore's own comments.

This is a pure rename, so behaviour must not move. The NameMapper lookup, the fallback to the raw name when the mapping is null, the "app" origin and toBundle all stay as they are. Every user of these types has to change at the same time: EventEdits, ConfigStore, the dispatch code and probably other callers I still need to check. Tests should confirm that toEventParcel still maps names and carries over params and timestamp unchanged.